MessagingViewModel still depends on the old AccountRepository. The app now hands out a PurchaseRepository, and that repository names its calls differently. The view model needs to move onto it so that messaging keeps working and the app builds:
- refreshing status and subscriptions when it starts
- saving preferences
- registering the messaging token

Today MessagingViewModel holds an AccountRepository. On construction it calls fetchAccount, getServerPurchases, refreshUser and refreshSubscriptions. saveValue forwards to the repository's saveValue, and registerToken forwards to registerToken. SubApp now builds a PurchaseRepository backed by a FirebaseDataSource and returns it from getAccountRepository, so the field type no longer matches what the app gives back. The data source names its operations refreshStatus, saveToken and savePreference, and the repository probably mirrors those names. I keep the field name accountRepository and the view model's public saveValue, so callers of the view model stay untouched. Only the import, the field type and the forwarded call names change. The mapping is refreshUser to refreshStatus, refreshSubscriptions to fetchSubscriptions, saveValue to savePreference, and registerToken to saveToken.

I still need to check that PurchaseRepository actually exposes fetchSubscriptions and still has fetchAccount and getServerPurchases. A test should check that building MainActivity yields a non-null messagingViewModel. It should also check that saving a value or a token while signed in lands under the user's uid in the backend. While signed out, nothing should be written.